The shared cache slot in StringUtils that holds the reflectively looked-up ProgressDrawable setter is named as if it only ever holds a text-style method. That misleads readers about what the field is for. It should carry a neutral, accurate name wherever it is used.

In RoomInfoFragment, the text style on progressDrawable is applied by looking up ProgressDrawable's declared method "i" taking an int. The lookup runs only while the field is still null, and its result is kept in a static field on StringUtils, currently styleMethod. After that, accessibility is set on the cached method and it is invoked with R.style.a37. Any exception is swallowed. The name styleMethod describes this one caller's use rather than what the field actually is: a generic cached reflective Method that lives in a string utility class. I am renaming it to reflectMethod and leaving the logic untouched. The null check, the setAccessible call, the invoke and the empty catch all keep their current behaviour.

The field is declared in StringUtils, which is another file, so the declaration has to be renamed there too. Every other reader or writer of the field across the project also has to be updated, because any reference I miss will fail to compile. I am not going to restructure the caching, for example by moving the field into ProgressDrawable. That would go beyond a naming fix. A compile-and-run check is enough here: the style should still be applied on the first and on later passes through this path.